The billing helper calls Play Billing builders and results through unclear single-letter methods such as b, c, d and a. These are hard to read, hard to check against the library's documentation, and probably break against the library's public API. Every call should use the library's documented method names, with the same behaviour as today.

Three places in this class use the unclear names. When building the product query, each product id goes into QueryProductDetailsParams.Product through .b(id) and .c(productType). The query result goes to the listener through productDetailsResult.a(). The subscription upgrade path builds SubscriptionUpdateParams with .b(oldPurchaseToken).d(5). Nobody reading this can tell which field each call sets, so a swapped argument would go unnoticed. I am mapping each call to its public counterpart: setProductId, setProductType, getProductDetailsList, setOldPurchaseToken and setSubscriptionReplacementMode. I keep the literal 5 and the response-code branches for 0 and -2 exactly as they are, because this is a naming fix, not a change in behaviour.

The same kind of call appears in GoogleBillingManager. There, PendingPurchasesParams is built with .b(), which should become enableOneTimeProducts(). Other call sites across the project probably need the same check. A test should confirm three things: the query carries each id with the requested product type, the listener receives the product details list on response code 0, and the upgrade flow passes the old token with replacement mode 5.